DelayedCallback, and the coroutine bodies it works with, still rely on local copies of coroutine and function types: a scope type, dispatchers, a flow type and function interfaces. These should be replaced by the real kotlinx.coroutines and kotlin standard types. Then the launcher code shares one set of types with the rest of the app, and the scope cast in start matches what lazyScope actually holds.

Right now DelayedCallback imports Flow from app.flow, CoroutineScope, CoroutineScope2 and Dispatchers from coroutine.closeable, and Function1 from functions. In start it cancels any previous job, casts lazyScope.getValue() to CoroutineScope2, reads Dispatchers.DEFAULT, and calls CoroutineBuilders.launch on IoDispatcher.INSTANCE with a StartLoadingCoroutine. Other classes that take part in this are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions and kotlin.Unit. If this class keeps the old scope type, its cast would probably no longer match what the lazy holder produces.

I'll change the imports to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.CoroutineScope and Dispatchers plus kotlin.jvm.functions.Function1, and cast to CoroutineScope. Nothing else in start changes: CoroutineBuilders, CoroutineJob, IoDispatcher and DefaultDispatcher stay as they are. I still need to check two things with the new Dispatchers. First, that Dispatchers.DEFAULT exists on it. Second, that it can be assigned to DefaultDispatcher. I also need to check that CoroutineBuilders.launch and StartLoadingCoroutine accept the new scope and function types. A test should start the callback twice and confirm that the first job is cancelled, the second one runs, and no ClassCastException occurs.